If a player's revolver use is cleared without the normal release, as by switching hotbar slots or dying, the next press of use does not fire the gun. The server still thinks the earlier use is in progress, so the revolver stays silent until some other path clears it. Pressing use after such an interruption should fire as usual. A player who leaves should also be dropped from whatever per-player state tracks an ongoing use.

RevolverItem keeps a static USING_PLAYERS set of UUIDs. In use, on the server, the gun fires only when the player's UUID is not already in the set. That is how a held press, which calls use again, fires just once. The entry is probably removed in method_7840, the stop-using callback. When the game clears the active use some other way, such as a slot switch or death, that callback does not run. The UUID then stays in the set and every later press is treated as a continuation of a hold.

I could hook the slot-switch and death paths one by one, but there may be other ways a use gets cleared, and I would likely miss some. It is simpler to check at the point of use. Before the contains check, if user.method_6115() reports the player is not using an item, I remove the UUID. A real held repeat still has an active use, so it stays blocked. A stale entry from a cleared use is dropped, and the press fires normally. I should still confirm that method_6115 is already true when use is called for a held repeat.

For tests, one should start a use, clear it with player.method_6021() so the release never runs, tick past the cooldown and press again. It should then find two REVOLVER_SHOOT sounds. The disconnect test should now use use() and assert through the new ModTest.staticField helper that USING_PLAYERS no longer holds the player's UUID. That cleanup on leave still needs a look in the leave handler.